On the home search screen, the filter rows (work experience, education, age, gender, company size, sort order, full-time, salary range) do nothing: whatever the user picks, job search and talent search send only the typed text. Both searches should narrow their results by the chosen filters, using the same query parameters the home lists already use. A row left at its default should not restrict anything. Talent searches also never appear in the search history, while job searches do. Both kinds of query should be recorded.

Both search paths in HomeSearchPresenter already receive the filter rows as a `List<DataType<Any>>` named `data`. Each builds a HashMap with the token and, when the text is non-empty, puts it under `job_name`. After that `data` is never read, so the server sees no filters. The job path calls `saveInfo(s)` before sending, and its comment says it does this on purpose, so failed and empty queries are recorded too. The talent path never calls `saveInfo`, which is why talent queries are missing from history.

I'll add one private helper that both paths call right after `job_name` is set. It maps each row title (工作经验, 学历要求, 年龄要求, 性别要求, 企业规模, 排序方式, 是否全职) to a query key. It skips a row whose tag is "0", because that means "no preference". The one difference between the two endpoints is the education key: jobs use `edu` and talents use `school_level`, so the helper takes that key as a parameter. I prefer this to copying the loop into each method. The key names should match what the home lists send, which I still need to confirm against those list presenters.

Salary works differently. Its tag is a range such as "1k-100k", and that full span is the default, so it adds nothing. Otherwise I split the tag on "-" and convert both ends with `BaseInfoConfig.getCompensation` into `salary_begin` and `salary_end`. An empty salary tag is skipped as well. For the talent path I'll call `saveInfo(s)` before the request, as the job path does, so the two paths keep history the same way.

Tests should check three things. Default rows leave the query unchanged. A chosen education goes out as `edu` for jobs and as `school_level` for talents. A non-default salary produces both converted bounds. They should also check that a talent query shows up in the history.